The bottom-bar animation setup in RootContentComposable declares its local variables with unclear, opaque types such as j1_2, k1_2 and j1.j. A reader cannot tell that these are a tween spec, a spring spec and an alignment. The declarations should use the real Compose types (Alignment, TweenSpec, SpringSpec) so the enter/exit animation code is readable and easier to maintain. The runtime behaviour must stay exactly the same.

Right now the bottom bar's layout and animation locals are declared with opaque types. bottomCenter is a j1.j taken from j1.c_2.F. enterSpec and exitSpec are j1_2 values from t.d_2.q(400, 0, null, 6). sharedDefaults is a k1_2 read from s.f0_2.a. Nothing about the values is wrong. The problem is that the declared types hide what they are. From how they are used, bottomCenter is passed to the alignment modifier and the specs feed the slide offsets, so they are almost certainly an Alignment, a TweenSpec and a SpringSpec.

I'll retype just these locals and swap the t.j1_2 and t.k1_2 imports for androidx.compose.animation.core.TweenSpec and SpringSpec. I'll write Alignment fully qualified, matching how Modifier is already spelled in this file. I'm leaving every right-hand expression alone, including the calls into t.d_2, s.f0_2 and j1.c_2. Renaming those belongs to other files and would widen the change. The existing comment says enter and exit specs are built from the same arguments, and that stays true.

The risk is type compatibility. This only compiles if t.d_2.q really returns a TweenSpec or a subtype, s.f0_2.a is a SpringSpec, and j1.c_2.F is an Alignment. I still need to check those declarations, and probably update them in the files they live in. If they are aliases or wrappers, a cast or further renaming would be needed. A test doesn't add much beyond compiling. A smoke check that the bottom bar still slides in and out over 400 ms, bottom-centred, would confirm nothing moved.